The Dagger factory for HblDxpApi, like the other LivescoreModule factories, carries annotations named `e` and `w` and calls `Preconditions.f`. These names are unclear and probably don't match the Dagger runtime API. I want these factories to use the real Dagger annotations and null-check call, so they compile and keep failing fast on a null provision.

HblDxpApiFactory is marked with `@dagger.internal.e` and `@dagger.internal.w`. Its `provideHblDxpApi` passes the module's result to `Preconditions.f` before returning it. The comment explains that this check sits between the module call and the return, so both `get()` and direct static callers go through it. Those single-letter names are unclear. They probably don't resolve against the dagger.internal classes the project builds with, and if so this file and its siblings won't compile. The intended meaning is still plain: qualifier metadata, the generated-code marker, and the not-null check for provides methods.

I'll use `QualifierMetadata`, `DaggerGenerated` and `checkNotNullFromProvides`. I'll keep `ScopeMetadata("javax.inject.Singleton")` and the check's position unchanged. The sibling factories (SrSdk, Notifications, Config, Tracking and others) need the same annotation fix. In SrSdkFactory, the module method it calls should become `provideSRSDK`, and I still need to confirm that LivescoreModule declares that name. A test should check two things: a null from `provideHblDxpApi` makes both `get()` and the static method throw, and a non-null API passes through unchanged.